Resolving a file path from a document Uri crashes for some Downloads picks. This happens when the Downloads provider hands back a document id that is not a plain number, such as one starting with "raw:". It can also fail for media documents whose type is not recognised. The path lookup should cope with these ids: return the real path when one is available, and otherwise return nothing rather than throwing.

For documents from the Downloads provider, the current code passes the document id straight to Long.valueOf. It then appends the number to the public_downloads content Uri and queries the data column. Newer providers often return ids like "raw:/storage/…/file.pdf", and Long.valueOf throws NumberFormatException on those, so the whole call fails. When the id has the "raw:" prefix, the part after the prefix already is the absolute path, so I strip the first four characters and use that. I only take the numeric lookup when TextUtils.isDigitsOnly says the id is digits. Any other id form leaves filePath unset, which is probably null, and that is better than crashing. Wrapping the parse in a try/catch would avoid the crash but would throw away the usable raw path.

In the media branch, contentUri is chosen from the type prefix of the id. An unrecognised type probably leaves it null, and getDataColumn would then query a null Uri. I guard that call so unknown types simply return no path. Tests should cover a "raw:" id returning the stripped path, a numeric id still going through the downloads query, a non-numeric non-raw id returning null, and an unknown media type returning null without an exception.